BloodPressureFormatter is meant to format blood pressure readings. It also carries linked-source key helpers and a disconnect-confirmation dialog that only pass through to TrackMyHealthUtil. Callers, including the Health Connect switch preference, should use the Track My Health utilities directly, leaving the formatter with its one job.

When the Health Connect sync toggle is turned off in SwitchPreference, the code stops syncing and then clears the stored linked-user key by calling BloodPressureFormatter.getPreferenceKey. That method only returns TrackMyHealthUtil.getLinkedUserKey(source), so the key is the same either way. It simply reaches a Track My Health concept through a class whose purpose is number formatting. I am removing getPreferenceKey, getSourceKey and showConfirmDialog from the formatter. Renaming them there would still leave key logic in the wrong class, so every caller goes straight to TrackMyHealthUtil instead.

Here that means importing TrackMyHealthUtil, dropping the formatter import, and passing getLinkedUserKey(applicationSyncSettings) to HealthLinkUtils.remove. Behavior does not change. TrackMyHealthWebViewFragment also moves to showLinkedSourceDialog with DialogUtil's onPositive and onNegative callbacks. I still need to search for any other callers of the deleted methods. A test should confirm that switching off Health Connect still removes the same linked-user key.